Paranoia sounds in stage two play at night only once and then stop for good. The cooldown is meant to be a 100 to 500 tick wait between scary sounds, so players should keep hearing them at random intervals throughout the night.

When the "paranoiaveryscary" value reads exactly 0, the code stores a new random cooldown drawn from a Mth helper with RandomSource and bounds 100 and 500. On every other tick it subtracts 1. The helper name is unclear, but it probably returns a fractional double. The value is read back with m_128459_ and compared to 0 with ==. Starting from something like 237.4 and stepping down by 1, it never lands on 0 exactly. It goes negative and keeps falling, so the reset branch never runs again and the first sound is the last. The fix is to draw a whole number from the integer variant of the same helper. Then counting down by one reaches 0 exactly, and the == check and the countdown can stay as they are.

The old test only looked at two ticks after forcing the value to 0, which is why it missed the repeat. The test should run stage two over enough ticks for at least two cooldowns and assert that sounds happen at least twice with more than 100 ticks between them. It should disable tank spawning first so nothing else makes noise during the run.